The nearby-records map in the CRM app has three problems. It shows nothing on first use until the location permission is granted. Its map view is shared between every fragment instance. Geocoding runs on the main thread. The map should mark the module's nearby records reliably, including right after the user grants permission.

NearLocationFragment keeps its MapView in a static field. NearLocationUpdater assigns that field once the records arrive, and MarkerPlotter reads it. Because the field is static, a second fragment instance, or a recreated one, overwrites it. An old view can then leak, or markers can land on the wrong map. I'm making mapView an instance field. The updater writes it through the fragment reference it already holds, and MarkerPlotter reads it through its own fragment reference. This is the only option the code already supports, since both classes have the fragment in hand.

The permission flow also needs work. If permission isn't granted, requestSingleUpdate throws and the exception is just logged. I'll request the permission from the fragment, return early, and request the update from onRequestPermissionsResult once it is granted. The blocking geocoder calls go onto their own thread, with map changes posted back to the main thread. A failed lookup skips only that entry.

Tests should use a LocationManager shadow that throws without permission, and should cover both the pre-granted path and the path where permission is asked first.